ContentManager keeps two background queues, one for rebuilding and one for loading, registration, saving and release. Both are typed as NVSLIdentifierBase, a name that says nothing about what the class does. That class is also being used as a language table, a task runner and a plain serial queue. Both queues should use a type whose name says it runs work one item at a time, in order, on a background thread.

Today ContentManager builds rebuildQueue and serialQueue as NVSLIdentifierBase instances, and it imports that class only for them. Several unrelated roles share that name. Languages extends it for its language table, HybridResultTask extends its Task with a deliver callback, and AlignedMergerPipe uses it as an executor. Splitting these roles lets each caller depend on what it actually needs. These two queues only need ordered execution of Runnables on a Looper thread, and SerialExecutor provides exactly that. TaskRunner adds a compute/onComputed callback to the creating thread, which ContentManager does not use here, so the plain executor is the narrower choice. Only the import, the two field types and the constructor change. The javadoc that splits serial work from rebuild work still holds.

Other classes move at the same time: AlignedMergerPipe goes to SerialExecutor and Checker, HybridResultTask to TaskRunner, and Languages to LanguageSpecs. The call sites in ContentManager that post work, and any stop calls on these queues, still need checking against SerialExecutor's execute, enqueue and stop. A test should pin down that posted work runs in order, and that work given after stop() is dropped rather than run.